The SharedPrefs helper reads a string or a boolean from app preferences through methods called getString2 and getBoolean2. The "2" suffix says nothing, and readers wonder whether there is a first version with other behaviour. These readers should be renamed to plain names that match the value they return. Every caller, including the last-device restore in the cloud video screens, should go on reading the same keys with the same defaults. The rename only makes the code easier to follow.

Today SharedPrefs.getString2 returns the stored string, or null when the key was never written. getBoolean2 returns the stored boolean, or false. Neither does anything else, and both read the same preferences file under NAME. I rename them to getString and getBoolean. I rename rather than add new methods beside the old ones because two names for one read would only keep the confusion alive. Before renaming, I still need to check that SharedPrefs has no existing getString or getBoolean with a (Context, String) signature, since that would clash.

The callers are spread around the app. CloudVideoViewModel.loadLastDevice restores the device code, name, key, iv and cloud status per user name. CloudVideoActivity restores the same last-device values. The update apk path is read in MainActivity, MainViewModel and SettingViewModel. DeviceStore reads monitor positions, update info, function ids and device ability. LoginActivity reads the "showConfirm" flag and TurningSettingActivity reads "showTurningGuide". getIntScoped stays as it is. Every caller has to switch in the same change, or the build breaks. The keys and defaults stay identical, so an empty or missing device name or code still skips the restore. LoginActivityTest should call the new getBoolean and still assert that agreeing stores showConfirm as true. That pins down that the renamed reader sees the value the writer stored.